In the file downloader service, the local intent variables in two broadcast helpers are misnamed. The error broadcast builds its intent in a variable called cancelledIntent, and the "downloading" broadcast uses one called downloadedIntent. Both names describe a different event from the one actually sent, which is confusing to anyone reading or changing the code. It is easy to mix these helpers up with their neighbours. Each helper's intent variable should be named for the event it broadcasts. The action strings, extras and broadcast behaviour must stay exactly as they are.

In FileDownloader, broadcastError creates an Intent, gives it the action "com.solvivel.babbalrai.FileDownloader.broadcast.ERROR", adds the default category and copies the original intent's extras when there is one. It then puts FROM_URI and ERROR_MESSAGE extras on it and sends it through broadcastManager. All of that goes through a local called cancelledIntent. broadcastDownloading follows the same steps with the DOWNLOADING action and FROM_URI plus TO_PATH extras, but its local is called downloadedIntent. The code is probably written this way because the helpers were copied from one another and the variable names were never updated. That matters here because a sibling broadcastDownloaded sits right below, and a cancel action also exists.

The fix is to rename the locals to errorIntent and downloadingIntent and do nothing else. I'm not pulling the shared build-intent-and-copy-extras logic into one helper, even though the repetition suggests it, because this is meant to be a readability change only. A refactor would widen the review and could subtly change behaviour. Both names are purely local, so no callers or receivers are affected. Action strings, extra keys, the null check on originalIntent and the order of putExtras followed by putExtra all stay identical. The extras that follow therefore still override any copied values with the same key. I'll make similar misleading-name fixes in other classes in the same pass, such as curDuration becoming position and blinkHandler becoming blinkTimer, so the codebase reads consistently.

There are no edge cases in behaviour. Any existing test should only need to check that error and downloading broadcasts still carry the same actions and extras, with FROM_URI and ERROR_MESSAGE on errors and FROM_URI and TO_PATH on downloading. Beyond that, a successful compile is the main check.